Importing BibTeX records fails when the month field uses a bare macro such as `month = jan` instead of a quoted string. Those entries should import cleanly, with the month kept as the macro name, so that common real-world bibliographies load without errors.

Right now the import loop in BibtexRecords casts whatever `entry.getFieldValue("month")` returns straight to BibtexString before the null check. The standard BibTeX month macros (`jan`, `feb`, and so on) parse as a BibtexMacroReference rather than a BibtexString, so that cast throws a ClassCastException and the record is probably lost or the whole import aborts. I want to read the field value into an Object and check its type first. For a macro reference I store its key as the month, and otherwise I fall back to the existing BibtexString path, which still handles null.

I am not expanding the macro to a full month name or a number. The key is the form users actually wrote, and mapping it to anything else can be done later if needed. Other fields such as year probably have the same cast pattern and need a look too. A concatenated value (`jan # "~15"`) is another type again and would still fail the cast. A test should import one entry with `month = jan` and one with `month = {January}`, and check that the months come out as "jan" and "January".